In GetChanakyaNiti, the local variable holding the result is named ChanakyaNiti, which is capitalised like a class and reads as the method or table name. Please rename it to a clear lowercase local name. Behaviour must stay the same, since this is a readability cleanup.

GetChanakyaNiti runs a parameterised select on chanakyaniti by niti_id. It walks every matching row and keeps the string in column 2 of the last row, so it returns null when nothing matches. It closes the cursor and the database before returning. The result lives in a local called ChanakyaNiti. That capitalised name looks like a type and echoes the method name, which makes the method harder to scan. I will rename it to niti in its declaration, in the loop assignment and in the return.

This is a rename only. The query, the column index, the null default and the last-row-wins loop stay as they are. The name is local, so no callers need touching. A simple test should confirm that a known niti_id still returns the same column-2 text, and that an unknown id still returns null.